The create-deck screen shows a line of full language names (front name, a dash, back name) under the two language-code fields, and it refreshes on every keystroke. We no longer want that line on this screen. The codes typed into the front and back fields, with their prefilled defaults from the last deck created, are what matters. Creating a deck should behave as it does today: the fields are prefilled the same way, the same checks run, and the new deck opens. The only difference is that the name preview is gone and nothing updates as the user types.

Right now CreateDeckActivity implements TextWatcher. In onCreate it registers itself on both frontLang and backLang before calling setText with the configuration's last front and back languages. That order matters, because the prefill itself fires afterTextChanged and fills the languages TextView at once. afterTextChanged asks MyContext for the DeckTypeManager and writes getNameForCode for each field, joined by " - ". beforeTextChanged and onTextChanged are empty stubs that exist only to satisfy the interface.

Because the preview is being dropped, the watcher has no job left. I could keep the watcher and just hide the view, or stop writing to it. That would leave dead listeners running on every keystroke and an interface implemented for nothing. So I'll remove the whole thing: the implements clause, both addTextChangedListener calls, the three callbacks, the languages field and its findViewById. After that the now-unused imports of Editable, TextWatcher, TextView and DeckTypeManager go too. The prefill with setText stays exactly as it is, and so do the spinner adapter setup and the rest of the create flow.

Other things still need a look. The layout probably still declares a view with id languages. Unless another screen such as DeckPropertiesActivity uses the same layout or id, it should come out, or the screen will show an empty text line. I also need to check whether DeckTypeManager.getNameForCode has other callers before deciding whether it stays. Any string resource that existed only for this label should be checked the same way. I won't touch it here.

There are no tricky edge cases, because nothing now reacts to the field contents until the deck is saved. Empty or unknown codes simply stay as typed. A test should confirm three things. Opening the screen prefills frontLang and backLang from getLastFrontLangCreated and getLastBackLangCreated. Creating a deck still stores whatever codes are in the fields. The screen no longer has a languages view to update.